The update dialog no longer builds. It imports the dark-theme helper from a package it is not in, and its frosted-glass background and glass buttons are wired through short, unclear names (`c1.a`, `d1.c`, a bare `.a(...)` modifier) that do not resolve to anything meaningful. The dialog should compile again and keep its look: a blurred backdrop behind the dialog, white in light theme and black in dark theme, and rounded glass buttons. Primary buttons should be filled with the accent colour and secondary ones left clear.

Right now `GlassDialogButton` and `UpdateDialog` build their glass effect from a backdrop made by `d1.c { drawRect(...) }`. The button then applies it with a modifier called `.a(...)`. That call takes the backdrop, a `RoundedCornerShape(22.dp)` shape lambda, a lambda calling `blur` with 8.dp converted to pixels, a few `null`s, and finally a lambda that draws `fillColor`. These names are unclear, and `blur` has no visible import. The `isDarkTheme` import points at `app.theme`, but the sibling update code imports it from `app.ui.theme`, so the package is wrong.

The shapes of these calls match the kyant backdrop library's API. So I'll use `rememberCanvasBackdrop` for the backdrop, `drawBackdrop` for the modifier, and import `blur` from its effects package. I'll also fix the theme import. I keep the shape, blur radius and fill logic exactly as they are. I name the last lambda `onDrawSurface` instead of leaving it positional. With several `null` slots in front of it, a positional lambda can easily land on the wrong parameter, and a named argument makes clear that it paints the button surface.

Nothing about behaviour should change. `fillColor` stays the accent for primary buttons and `Color.Transparent` otherwise, and the dialog backdrop still switches between `Color.Black` and `Color.White` on `isDark`. A check should confirm the file compiles and that the dialog renders in both light and dark themes. It should also confirm that primary buttons appear filled and secondary ones clear, and that the clickable area still clips to the 22.dp rounded shape. Other callers of the old names probably need a look as well.